The live input field still styles itself with the design system's old theme names. Its spacing, text styles, disabled text colour and trailing clear icon colour all use those names. The theme now speaks a numbered spacing scale and semantic text and typography names, and the cards and the live image post are moving to it at the same time. The field should follow the same vocabulary. It should keep its current layout and behaviour: padding, minimum height, helper row and counter, and the trailing icon's enable rules. That keeps the input visually consistent with the rest of the screens and keeps it building against the current theme.

Today `LiveInput` uses named spacing tokens throughout. `GalaxyTheme.spacing.small`, `extraSmall` and `medium` set the row padding, the icon gaps, the inner text padding and the spacer above the helper row, and `inputMinHeight` sets the column's minimum height. Text is styled with `GalaxyTheme.typography.body` for the input and placeholder, and `caption` for the helper and counter. The `disabledColor` default comes from `GalaxyTheme.colors.inputTextDisabled`, and the trailing clear button is tinted with `GalaxyTheme.colors.inputIcon`. The sibling components are being moved to the theme's numbered `dimensionN` scale and to names like `body16Regular`, `text` and `textTertiary`, so this file is out of step with them.

The work is a mapping, not a redesign. I use one consistent translation across the file. `small` becomes `dimension3`, `extraSmall` becomes `dimension2`, `medium` becomes `dimension5`, and the minimum height goes to `dimension13`. That matches how the card components translate the same sizes. For example, the square card maps `sm` to `dimension3`, `md` to `dimension5` and `lg` to `dimension7`. The numbered spacing values are used with a `.dp` suffix in the other components, so they are probably plain numbers rather than `Dp`. Every use site here needs that conversion too. Typography goes to `body16Regular` and `captionRegular`. The disabled default goes to the semantic `textDisabled`.

The trailing icon colour is the one place where the mapping is not one-to-one. I tint it with `inputText`, the colour the field already uses for typed text, rather than a dedicated icon token. That is a small visual decision worth checking against the design. I could instead keep compatibility aliases in the theme so the old names resolve to the new tokens. That would leave two vocabularies alive while the other components migrate directly, so I would rather switch this file outright.

The logic must stay untouched while names change. `verticalPadding` still depends on `lines.value > 1`: multi-line text gets the larger step and single-line text the smaller one. The helper row and counter still appear only when `isEnabled && showHelper`. The counter still counts `String.length` in UTF-16 units and can read past the limit. The trailing icon is still enabled only when the field is enabled, `isTrailingIconEnabled` is set, `showLabel` is false and the input is non-empty. Its 20.dp icon size and zero content padding stay as they are. The hard-coded 1.dp border width stays too.

Other places probably need a look. Callers that pass `disabledColor` explicitly are unaffected, but anything relying on the default will now get `textDisabled`. Any preview or screenshot of this field will shift if a numbered step differs from the old named size. The cards also move `rememberScreenInfo` to the `app.ui.theme` package. This file does not use it in the lines I am changing, but I should confirm its imports still resolve after the theme reorganisation.

A test should pin down the layout and styling rather than just compilation. A screenshot or layout test can cover the single-line and multi-line states, since they use different vertical padding, and the minimum height of the input column. It should also cover the disabled state, showing the `textDisabled` colour and no helper row, and the enabled state with the helper visible. Finally, it should check that the trailing icon stays disabled when the input is empty and enabled once text is typed.